In the base activity, the touch-dispatch code that hides the keyboard puts `MotionEvent.ACTION_DOWN` into a loosely named local variable instead of comparing the action with the constant itself. It reads as noise and hides intent. The check should be written plainly, with no change in behaviour.

Today `dispatchTouchEvent` in `BaseActivity` assigns `MotionEvent.ACTION_DOWN` to a local named `actionCode` and compares `ev.action` with it. Only that comparison ever uses the local. Then it checks `currentFocus`: if keyboard hiding is enabled, the focused view is an `EditText`, the touch lands outside it per `KeyboardUtils.isTouchInside`, and the touch is not on one of `getExcludedViews()`, it hides the keyboard. The local adds a name that says less than the constant it holds, and a reader has to look back to confirm what is being tested. Comparing directly with `MotionEvent.ACTION_DOWN` makes the condition read the same way the comment above it describes it.

This is purely a readability cleanup, so nothing observable should change. The comparison stays on `ev.action` (not `actionMasked`), so multi-touch pointer-down events behave exactly as before. A test only needs to confirm that a down outside the focused `EditText` still hides the keyboard and that other actions do not.